Smooth scrolling in the center-snapping list only behaves the first time. Later calls to smooth-scroll to a position reuse a scroller that has already run, so they misbehave. Every smooth scroll request should animate to and center its own target, however many times it is called.

Right now CenterSmoothLinearLayout keeps one RecyclerView.SmoothScroller in its public smoothScroller field, built at construction according to the class doc. smoothScrollToPosition only changes that instance's target position and hands it to startSmoothScroll again. A SmoothScroller is meant to run once. After it has started and stopped, reusing it for another scroll is unreliable, which explains why repeated scroll requests go wrong. Changing only the target position does not reset that state.

My fix is to build a new PatternSmoothScroller from recyclerView.getContext() and this layout manager on every call, then set its target and start it. I keep the public field and point it at the latest scroller, since other code may read it. Whatever the constructor still assigns to the field needs a look, as it would now be unused. I also update the class doc and the inline comment. If a new call arrives mid-scroll, startSmoothScroll should stop the old scroller before starting the new one. A test should fire two consecutive smooth scrolls to different positions and check that each ends centered on its target, using a distinct scroller instance.